The grid adapters cast the result of every findViewById call to its view type, for example (TextView) or (AdView), when they fill their view holders. Since findViewById became generic these casts are redundant, and lint and the IDE flag them. The getView code in the music player grid adapter should drop them so it reads cleaner and stops producing those warnings, without changing behaviour.

In MusicPlayerGridAdapter.getView, when convertView is null, I inflate music_player_grid_item_content and fill a new ViewHolder. Each field gets an explicit cast: taskId, displayName, durationTextView, calendarTextView and fileSizeTextView to TextView, gridItemRelativeLayout to RelativeLayout, mAdsViewBanner to AdView, and icFileTypeImageView to ImageView. findViewById is now declared generic over View, so the compiler infers the type from the holder field being assigned, and each cast is just noise. I remove the casts and keep the assignments as they are. The holder's field types already state what each view is, so there is no information to preserve another way. Suppressing the warning would leave the clutter in place, so removing the casts is the better fix.

Behaviour should not change. The inferred type is still checked at runtime, so a view id that points to the wrong widget class still throws a ClassCastException when assigned. The only requirement is a compile SDK new enough for the generic signature, and I should confirm the project targets it. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. AudioMergerGridAdapter has the same pattern with its CheckBox, ImageView and AdView fields, so I clean that up too for consistency. No new test is needed beyond checking that the project compiles and that the grid items still inflate and bind.